In the fan control fragment, the local names used for the light layout are confusing. The boolean that says whether the fan has an uplight is called `hasupLightAvail`, and the layout holding both light buttons is called `lightAvail`. Neither name says what it holds, so the visibility logic is hard to follow. Rename them to clear, conventional names and keep the behaviour exactly as it is.

Right now `mFanDao.hasUplight(mBluetoothAddress)` is stored in `hasupLightAvail`. That flag decides whether `R.id.both_lights` or `R.id.one_light` is visible. Much later in the method, the same flag picks which downlight button to bind to `mDownlightOnOff`: `button_downlight` or `button_downlight2`. The `R.id.both_lights` layout sits in a variable called `lightAvail`, which reads like another availability boolean, not a layout. I'm renaming the flag to `hasUplight`, which matches the DAO method it mirrors, and the layout to `bothLights`, which matches its resource id.

This is purely local. Both variables live inside the method that inflates the view, so nothing outside the method changes. I do need to catch every use, including the one far below in the downlight branch, or the code won't compile. I'm leaving the odd space in `if (hasUplight )` alone so the change stays a pure rename. No logic changes, so there is nothing new for a test to check beyond what already exists. An existing or quick check still needs a look: a fan with an uplight should show both buttons and bind `button_downlight`, and one without should show the single row and bind `button_downlight2`.